The password-management list crashes when a cipher record comes back with an empty cipher type. Binding the row and checking whether the password has expired both parse the type as an integer with no empty check, so one such record brings the screen down. A record with an empty type should show its validity as a plain "start-end" range and should never count as expired. Numeric types should behave as they do today.

When the adapter binds a row, it picks the validity text by calling Integer.parseInt on model.getCipherType() and comparing the result against 0, 1 and 3. Codes 0, 1 and 3 get "start-end". Any other code gets the day label followed by hour-suffixed start and end. The comment already warns that this parse has no empty check. The expiry helper parses the same field again to decide whether the record is a single (1) or limited-time (3) password before it compares dates. An empty string throws NumberFormatException in both places.

I could wrap the parses in try/catch, or parse once into a local with a default. The smallest fix that leaves the existing branching alone is to check TextUtils.isEmpty first. In the binding ternary I put that check first in the OR chain, so an empty code short-circuits to "start-end", the same as type 0. In the expiry method I return false early for an empty type, which matches what types other than 1 and 3 already get, since only those two can expire. Non-numeric, non-empty strings still throw, and I update the comment to say that an empty code shows "start-end" and any other code must be numeric. Tests should check that an empty type renders "start-end" and is not treated as expired. They should also confirm that types 1 and 3, and some other numeric type, keep their current text and expiry results.